The Remote Config callback in this navigation search screen, and in many other activities, is named displayWelcomeMessage, yet it shows no message. It only reads the ad flags and decides whether ads appear. The name misleads anyone reading or maintaining the ad logic. It should say what the method actually does, consistently across the app.

Today the fetch-and-activate completion listener calls displayWelcomeMessage whether or not the fetch succeeded. That method reads booleans such as navigation_search_banner_admob and navigation_search_Directions_admob from firebaseRemoteConfig. On failure those values come from the last activated config or the defaults. Nothing about a welcome message happens, so the name is probably left over from Firebase sample code. The field comment saying the flags change "once displayWelcomeMessage reads Remote Config" carries the same misleading name.

I am renaming the method to applyRemoteAdFlags and updating its call site and that comment. Every other activity with the same pattern gets the same name, including CreateZonActivity, HomeActivity and OfflineDashboard, so a search finds them all. Each method is private, so only the callers in the same file change. The body and the call-on-failure behaviour stay untouched. No test should see a difference beyond the build compiling. I should still check that no caller of the old name remains anywhere.